On a store's search-result detail page, tapping 进货查询 opens a dialog that always says "当月二次进货 2次" and "当期二次进货 2次", whatever store is open. Those figures are fixed text, not real data, so staff checking a store's repeat purchases get a false answer. The dialog should show the store's actual purchase figures, fetched from the server for the customer on the page, with a progress indicator while the lookup runs. The title and the 确定/取消 buttons should stay as they are. A contract store and a trial store should each show their own figures.

Right now the marketPurchaseSearch click listener in MarketMgtSearchItemFragment builds a MaterialDialog directly, with the content string hard-coded to two purchases. Nothing in that path touches resultBean or the network. So every store shows the same numbers. The fix has to turn that click into a real lookup keyed on the store's customer ID, which is resultBean.getI().

I'll build the request the way this fragment already seems to build its service calls. That means a parameter map with appKey, v, format and method set to rop.account.fun, plus customerID, signed with RopUtils.signString and sent through RetrofitFactory.serviceProvider with RxSchedulers.applySchedulers(). Reusing that path keeps it consistent with the rest of the screen. The alternative is to add a new fetch on page load and cache it, but that would cost a request per page view for a button most people never tap. Doing it on click keeps the cost where it's needed. The response needs a small bean to parse into, FunBean, holding a result code and a result object. I assign the Subscription to the fragment's subscription field, which probably lets the base fragment clean it up on teardown. That is worth checking.

On edge cases: showProgress runs in doOnSubscribe, and dismissProgress runs on both success and error, so the spinner can't stick. The dialog only opens when the result code is 200. For any other code, the user just sees the spinner go away with no dialog and no message. That is a gap I should keep in mind. Both content rows currently read their value from getFUN04(). Before finishing, I should check whether the current-period row is meant to come from a different field of the result. I should also check what format the server returns, since the string is shown as-is.

The tests in MarketMgtFragmentTest should tap 进货查询 on a searched store and wait for the MaterialDialog. They should assert the title is still 进货查询 and check the exact content text. That is "当月二次进货   5800.00\n\n当期二次进货   5800.00" for the contract store and the 0.00 variant for the trial store. This proves the figures come from the response and not fixed text. The test should also dismiss the dialog before carrying on with the unregister flow.